Repository export and import currently ignore Selector items. Templates can be exported, but a selector from the repository tree is not offered in the export tree, and its selector file never reaches the archive. Selectors should be exportable and importable like other repository items, with their selector file copied. In the export tree, each selector should list the templates of the object type it selects, such as the simple chart templates, so a user can move a selector together with the templates that belong to it.

Today SelectionProModule registers object types, synchronizer extensions, a RepositoryFileNodeGenerator for "Selector" and a navigator node factory. It registers nothing with the platform's portable factory registry, so the exporter has nothing that turns a Selector item into a portable, and such items drop out of export and import.

I plan to add a SelectorPortableFactory based on AbstractRepositoryItemPortableFactory. Its portable copies the selector file from the selector directory, with the name built from the item name plus the selector extension. On export it reports the selector's object type as its result type, so templates of that type can hang below it. To get that type it has to look up the selector descriptor through the selection API of a Cadenza context, which needs an ICadenzaModel. That settles the registration point. I can't register once during module initialization. Instead I register inside an ICadenzaModelCreationListener on IProPlatform, the same way SimpleChartGenerationModule registers its processing and its new chart template portable factory per model. addAdditionalCadenzaModelData has nothing to add. On import the portable only copies the file, so I pass a null result type there. The cast of getResultType() to ResultType assumes every selector descriptor has one, which probably deserves a look.

A test should start the test application, walk the repository tree into the export node handler, and find the "Messstellen" selector with exactly one child, the "Höhen" chart template. Exporting both should produce Selectors/messstellen.sel and Charts/hoehen.cht in the zip. The repository tree should mention the selector, and templates.xml should list the chart for the "Messstelle" object type.